The list adapters, CountryAdapter among them, extend a base binder imported as l.a.a.e_2 and override methods called c and e. Nobody can tell from those names which method binds a row and which creates its holder. This makes the adapters hard to read and easy to break. They should extend the multitype library's ItemViewBinder and use its readable bind and create method names, with the same behaviour.

CountryAdapter extends e_2<TabiCountry, CountryHolder>. Its c(holder, item) loads the flag with TabiImageLoad.loadImageWithFade and highlights the row whose name matches selectedName. Its e(inflater, parent) inflates R.layout.T without attaching it and wraps the view in a CountryHolder. The bodies are fine. The trouble is the opaque base class and method names, which hide which callback is which. I'm switching the import to me.drakeet.multitype.ItemViewBinder and renaming c to onBindViewHolder and e to onCreateViewHolder. The signatures and @Override stay, so the compiler confirms that each method really overrides the library's abstract callback. I'm not touching the logic. That includes the existing caveat that a null country name would throw during the selectedName comparison.

The same swap has to happen in every adapter that extends e_2. That covers ProductListAdapter, ProductCardAdapter, ImageTextAdapter, ProductSelectAdapter, LoadingAdapter and UserCardAdapter, and probably others. Registration with the MultiTypeAdapter still needs a look. A test should bind a CountryHolder and check that the matching row is highlighted and that a null selectedName leaves every row plain.